MetricItem stores a report's id, URL and display name in fields called name, value and unit. Only comments explain the mapping, so callers read as if they handle measurements. The class and its callers should use names that say what each field holds.

Today MetricItem has three String fields: name holds the reportid, value holds the url, and unit holds the reportname. Comments are the only guide. ResponseParser fills them from the JSON keys "reportid", "url" and "reportname". ReportPermission_Act calls getUnit() for its title and getValue() to build reportUrl. MeMenuAdapter calls getUnit() for the menu text. Each of those call sites reads wrong, and the misleading names are the real problem. Note that name has a setter but no getter, and I'll keep it that way for the id field.

I'll rename the fields and accessors to reportId, url and reportName and drop the mapping comments. That is a plain rename with no behaviour change. The other option is to keep the generic names and add clearer comments at each call site. That leaves the trap in place for the next reader. Every caller has to switch to the new accessors: the parser, the activity and the adapter. The comments in the activity and adapter should stop saying "value" and "unit". It also needs a search for any other users of the old getters.

One risk is that MetricItem is Serializable with serialVersionUID 1L. Renaming fields leaves the renamed fields null in any instance that was serialized with the old names and is read back later. If these objects only pass through intents inside a single run, this is probably fine, but it is worth confirming. A test should parse a sample array and check that getReportName() and getUrl() return the "reportname" and "url" values.